Several small getters in the AzurBeznal activity store a value in a local variable named `it` and return it on the next line. This adds noise and triggers static-analysis "redundant local variable" warnings. The same cleanup is wanted across the codebase, with behaviour unchanged.

In AzurBeznal, getTermIdFromPrefs reads "azur_terminal_id" from mSetAzurInfo with an empty-string default. getTypeOperFromPrefs reads "azur_last_type_operation" with a default of 1. Each puts the result into a throwaway local `it` and returns it. The local adds nothing: no logging, no check, no conversion. So I return the SharedPrefsHelper call directly. The keys, defaults and return types stay exactly the same, so callers see no difference. I could keep the locals and rename them to something clearer, but the inspection flags the pattern itself. Inlining is the usual fix and matches what I'm doing elsewhere.

The same pass touches Shtrih54, Atol, ArrayConvHelper and Zebra54, where results are inlined into return statements the same way. SettingsActivity is different. There the float-plus-Math.floor step is dropped and the result of getPixelHeightFromMm is assigned straight to an int. I still need to confirm that this method returns an int, as its use for `margin` suggests. No new test is really needed. At most, a check that the getters return stored values and the defaults when prefs are empty.